ICCException throws across the codebase pass raw code strings such as "ALC-ACM-002-701" together with a bare integer 1 for the log level. These literals are easy to mistype and hard to search, and their meaning is unclear. Throw sites should refer to named codes and a named log level.

In ModuleAssignment, setIndentationLevel rejects a non-null negative indentation level by throwing ICCException("ALC-ACM-002-701", 1). The string is only a code that callers have to look up. The 1 presumably selects the error log level, but nothing at the call site says so. The same pattern repeats in the sibling assignment class, in JCRSessionUtils, XMLHelperUtil, ACMUtil and JsonRPCUtils. So I am replacing the literals with references to ExceptionCodes and ExceptionMessages, which are the constant holders in the exceptions package. I am not adding per-class constants, because one central place keeps codes unique and shared across classes.

The behaviour must not change. ExceptionCodes.INVALID_INDENTATION_LEVEL should equal "ALC-ACM-002-701", and ExceptionMessages.LOG_ERROR should equal 1, so that the ICCException overload resolves exactly as before. I still need to check that these constants exist with those values. A test should assert that a negative level throws with that code, and that null and zero are accepted.